After an upload is cancelled with cancleUpload, starting a new upload can misbehave. The cancel flag is a single static boolean that is reset whenever the upload setup runs. Resetting it can let a cancelled upload carry on. Cancelled uploads can also still report completion to the listener, and callbacks may reach whichever listener is current rather than the one the upload started with. Cancelling should stop and silence only the uploads it was aimed at, and new uploads should work normally.

Right now cancellation is a static volatile boolean, isCancelled. cancleUpload sets it to true, the setup code that builds uploadManager sets it back to false, and the UpCancellationSignal inside doUpLoad reads the static field every time it is polled. So when the flag is reset for a new batch, any earlier upload that is still running sees false again and continues. The completion handler also reads the static onFileOperatorCompleteListener when the upload finishes, not when it starts. It calls that listener even after cancellation, so a cancelled batch can push results into a later caller's listener.

My fix is to make each cancel round its own AtomicBoolean. The setup code swaps in a fresh instance instead of clearing the old one, and cancleUpload sets the current one. doUpLoad copies both the current signal and the current listener into final locals before calling put. The cancellation signal then polls the captured signal, and the completion handler only calls the captured listener when that signal is unset. A cancelled upload therefore stays cancelled after a reset, and it never reports to anyone. Keeping one shared boolean and only adding a check in the handler would not fix the reset problem. I also need to check that uploadMultiFiles and the other callers still assign the listener before doUpLoad captures it. A test should check three things: cancelling and then re-initialising does not resume or report the old uploads, a new upload after that completes normally, and a finished upload reports to the listener it started with.